The launching accessor that IAP and push setup use is called as if it returns a service URL, but it actually returns the cloud service's app key. That misnaming runs through the module initialization: local variables, the comment, and the values handed to the IAP configuration and push init settings. It invites someone to treat the value as a URL. The names should say what the value really is.

Right now, module initialization asks `LaunchingManager.getServiceUrl("iap")` and `getServiceUrl("push")`. The accessor's own doc already says it returns what the cloud service is set up with, which is its app key. Its body delegates to `LaunchingInfo.getServiceAppKey`. So the values going into `GamebaseToastIapConfiguration` and `GamebaseToastPushInitSettings` are app keys, and the IAP one lives in a variable named `iapURL`. The comment above `initializeModules` also lists "service URLs" among the launching data it reads. Nothing behaves wrongly today; the danger is that someone later trusts the name.

I'm renaming the accessor to `getServiceAppKey`, which matches the `LaunchingInfo` method it delegates to. I'm also fixing the call sites, the local variable and the comment. I could keep the old name and only tidy the locals, but then the public method would still mislead. Its nullable return is unchanged: it's still null when launching info is absent.

Any other callers of the old name need a search, since they will stop compiling. The IAP and push constructor parameters probably deserve a look for the same misnaming. A test should check that the key handed to both modules comes from the "iap" and "push" entries respectively.